The object formatter breaks or misleads on ordinary input. Formatting an anonymous or local class instance can crash. Static fields, such as constants and companion objects, appear in the output as if they were instance state. An object reached twice through different fields, or two distinct but equal objects, is reported as a circular reference even when no cycle exists. XML with a DOCTYPE that points to an external DTD tries to load that DTD and can fail or stall. I want instance-only, accurate output that never hits these problems, so the formatter can be trusted for logging arbitrary objects.

`formatObject` and `collectFields` read the class's `canonicalName` and call `startsWith` on it to spot platform classes. `canonicalName` is null for anonymous and local classes, and Kotlin treats it as a platform type, so the call throws. `name` is never null. It still starts with the same "android", "java" and "kotlin" prefixes for platform classes, so I'll use it in both places. In `collectFields` the field filter uses `Modifier.isNative`, which never applies to a field. Static fields get through and are formatted as if they belonged to the instance. Skipping `Modifier.isStatic` instead removes constants, companion references and singleton back-pointers. That last group probably also adds to the false cycle reports.

The cycle guard checks `visited.contains(any)`. That test uses `equals`, so two distinct data-class instances with the same values count as one. `visited` also only grows, which means any object seen earlier in the walk is later labeled "(circle ref)", even when it sits in a sibling branch. I'll compare by identity with `===` and pop the entry after `block()` runs, inside a `finally` so an exception doesn't leave a stale entry. `visited` then acts as the current ancestor path, which is the correct definition of a cycle. Popping with `removeAt(lastIndex)` needs `visited` to be a mutable list. It also needs calls to nest strictly. I should confirm both of those, and check whether `visited` is reset between top-level calls. One side effect is that identity comparison no longer calls user `equals`, which can be expensive or can throw.

For XML, the plain `StreamSource` hands the text to the default parser, which resolves external DTDs. I'll wrap the text in a `SAXSource` whose reader has an entity resolver that returns an empty input. The DOCTYPE is still accepted, but nothing is fetched. I prefer this over rejecting DOCTYPEs through parser features, because that would make such documents fail to format and fall into the `TransformerException` path. I still need to check what that catch block returns. Three new imports are needed.

Tests should cover these cases. An anonymous object formats without crashing. Static fields are excluded. One instance referenced by two fields prints twice and is not marked circular, and the same goes for two equal but distinct instances. A real self-reference is still flagged. XML whose DOCTYPE names an unreachable system id is still indented.